The login screen crashes when the server's reply to a login request has no body, for example on an error status or an unparseable payload. The app should stay up instead of dying on a bad or empty response. The same crash shows up on the OTP and home screens.

In LoginActivity's onResponse, `response.body()` is read into `user`. Then `user.getError_msg()` is called right away, once in the success test and again in the else branch for the Toast. Retrofit gives a null body for non-2xx responses, so the first call throws a NullPointerException on the main thread before the else branch is ever reached. I want a null check folded into the existing condition so the branch layout stays the same. Success keeps the same behaviour of saving details through SharedPreferenceManager, starting the intent and finishing. The else becomes `else if (user != null)`, so a server error message still shows as a Toast.

With a null body the screen now does nothing at all. That is quiet, but it is better than a crash. Showing a generic message could come later. OtpActivity and HomeActivity use the same pattern and need the same guard. A test should feed the callback a null body and check that there is no crash, no navigation and no Toast.